In the scene 34 world, the dog moves to its `pos_N` spot by tweening the wrong property, so it does not end up at the bone's world position. Also, the guide voice is not reliably chained after the vet's opening line. The dog should travel to its target, and the guide voice should play only after the vet finishes.

Two calls in this world use the wrong tween or completion API. The dog action computes `SpineBones.worldPosition(pos)` for the `pos_N` IK bone and passes it to `tweenOrigin`. That drives the origin rather than the position, so the dog never visibly reaches the bone. The intro chains `playGuideVoice` onto `playTalkAudio` with `thenRun`, but the rest of the codebase seems to attach completion callbacks with `setTask`. Earlier in this world, the dog tween already uses `.setTask(() -> self.onDone())`. The same corrections are being made in other worlds: `tweenPosition` toward a world position, and `setTask` in place of `thenRun`/`onFinish`.

The fix is to call `tweenPosition` with the same 0.5s duration and keep `setTask(self.onDone)`, so the timed action still completes after the move. For the audio, I'll hang the guide voice off the talk action's `setTask` so the comment's ordering ("vet first, guide after") holds. The hint wiring stays untouched. A test should check that the dog ends at the bone's world position when the action finishes, and that the guide voice starts only after the vet clip completes.